The ticket history screen in the CalvoVia section no longer builds. Its layouts now use different view ids for the ticket list, the T&C and contact links, the empty-state image, message and button. The lottery user info and the pagination helper now expose their checks as methods, not properties. The shared utility helpers are now reached through AppUtils2. Bring the fragment in line with these APIs so the app compiles again. The screen should behave exactly as before: same list, paging, empty state, links and intro dialog.

Right now the fragment binds through `binding.ticketListRv`, `ticketsBinding.tncLink`, `ticketsBinding.contactLink`, `emptyListBinding.image`, `emptyListBinding.message` and `emptyListBinding.howToGetRichButton`. It reads `isValidForCampaign`, `pagination.isEmptyList` and `pagination.isFirstPage` as properties. It calls `getLinkedSpannable` and `recyclerView.isLastItemVisible()` as top-level or extension imports from the utils package. None of these match the current layouts and model classes. The generated binding now has `historyRecycler`, `primaryText`, `secondaryText`, `iconView`, `titleText` and `messageText`. The user info and pagination types expose functions, not properties. So the screen is just out of step with its dependencies, and every mismatch is a compile error.

The fix is mostly mechanical, but each rename needs a mapping I'm sure of. The ticket RecyclerView is used in many places: setup, the loading toggle, submitting tickets, the adapter refresh, `setListVisible`, `isFirstItemVisible` and `scrollListToTop`. All of them move to `historyRecycler`. The T&C span goes to `primaryText` and the contact span to `secondaryText`. The empty-state image goes to `iconView` and the message to `titleText`. The button that opens the intro dialog maps to `messageText`. That name is unclear for something clickable, so I should check in the layout that this view really is the button before relying on it. Its visibility logic stays the same: it is only ever made visible here and never hidden.

For the helpers, I import `AppUtils2.getLinkedSpannable` and `AppUtils2.isLastItemVisible` and call the latter as `isLastItemVisible(recyclerView)`. A small extension file is coming in that wraps `AppUtils2.isLastItemVisible` as a `RecyclerView` extension. I could keep the old call shape through it. But calling AppUtils2 directly keeps this fragment tied to one source and doesn't depend on the wrapper staying around. The helper returns a nullable Boolean, so the `== true` comparison stays. That way null still counts as "not at the end."

`handleDetailsState` currently takes `Pair<CalvoViaDetailsScreenActionType, LotteryUserInfo?>`. The details fragment's lottery state handler is also being retyped to a pair of the action type and a non-null `LotteryUserInfo`, so the view model probably emits the non-null type now. I match that here. Otherwise the observer signature won't line up with the LiveData type. Then `userInfo.isValidForCampaign()` can be called without a null guard. I need to check the part of the body that pulls `userInfo` out of the pair. Any leftover null handling there becomes redundant, and an error state must still route to `showLotteryError` first.

The behaviour has to stay the same across the property-to-method switch. On INITIALIZE, tickets are requested only for valid users. On REFRESH, only valid users get the adapter cleared and reloaded. `updateCampaignState` still switches between the list and the T&C section using the same validity check. An empty first result still shows the empty layout and hides the list. The loading toggle still hides the list and shows the divider only when loading is on the first page, so later pages keep already-loaded rows visible. `isFirstItemVisible` still assumes the `LinearLayoutManager` set in `setupRecyclerView`, and `scrollListToTop` still posts with the same 50 ms delay.

A test should pin these branches down. An invalid user on INITIALIZE must not call `getTicketList`, and a valid one must. A successful empty list must show the empty state. A first-page loading state must hide the RecyclerView and show the divider, and a loading state on a later page must leave the list visible. The empty-state button must open the intro dialog when `showHowToGetRich` is set. A simple inflation check would also catch any remaining id mismatch against the layouts.